In the team-versus craft-items mode, the scoreboard line labelled "items left" shows how many items the player's team has already found. That misleads players about their progress. The line should show how many items the team still has to find.

The scoreboard update in CraftItemsTeamVs fills the "itemsFound" team prefix with the "items-left" message, replacing {0} with getItemsFound(team). So the label says "left" while the number is the found count. The "itemsFound2" line below it already shows found versus this.toFind.getValue() in a "found / total" form. That makes the first line redundant as well as wrong. The fix is to feed the placeholder the remaining count for the team, so I call getItemsLeft(team) there instead. I am assuming that helper exists with this meaning, and I should confirm it in the class.

Another option is to change the message key to a "found" wording. But the second line already covers the found count, and the key "items-left" clearly shows the intent, so changing the number is the right fix. I leave the second line and the place lines as they are. Edge cases are a team that has found nothing, where the line should show the full target, and a team that has finished, where it should show zero. I should check that getItemsLeft never goes negative. A test should check that after N of M items are found, the prefix holds M−N and the second line holds N and M.